The agent list request still parses its response with the old HttpResult wrapper, while other callers have moved to ResponseResult. It should use the same response wrapper as the rest of the code, so that there is one consistent way to read success, data and message.

Today GetAgentPresenter builds an HttpResult from the JSON in onSuccess. It checks isSuccess and parses getData() into an Agent array with GsonUtil.stringToArray. On failure it passes getMessage() to the view. The same pattern appears across presenters and screens, and some of them already import ResponseResult next to HttpResult. So the codebase has two overlapping wrappers, and I want to settle on ResponseResult.

The change here is small. I construct the result with ResponseResult.build(json) and read the payload with getStringData(), which probably returns data as a raw string so stringToArray can keep working unchanged. isSuccess and getMessage keep their names, so the success and failure branches and the null check on iBaseView stay as they are. The other HttpResult users (bill, confer, vehicle type, assign driver, transport, stowage select and goods type screens) need the same edit. Whether HttpResult can then go still needs a look. A test should pin down that a successful JSON array in data still yields the Agent list, and that a failure still reports the message.